The request-processing screens are hard to read and carry leftover clutter. In the SO request activity, the two date formatters are named format1 and format2, which says nothing about which one parses the incoming date and which one formats it for display. The loop variable holding an accepted id from the server response is just called s. There is also an unused ArrayList, and a GridLayoutManager that is built and never used, along with its import. I want these cleaned up with clearer names and no dead code. Behaviour must stay exactly the same.

Right now the activity builds a formatter with "EEEE, dd MMMM yyyy" and another with "yyyy-M-dd". It parses tanggalStok with the second and shows "Hari " plus the first's output. On a ParseException it falls back to "Stok salesman pada hari " plus the raw string. The names format1 and format2 hide that one is for input and one for output. I'll rename them inputFormat and outputFormat, which matches what I'm doing in the retur activity, so the screens read alike.

In the response handler for accepted ids, each element of the data array is read with getInt into a variable named s. It is then compared against every StokSalesman2 in allStock using stk.getId() - s == 0. Renaming s to acceptedId makes the matching readable. I'm keeping the subtraction comparison exactly as it is. Changing it to equals or == would be a separate behavioural question and not part of this cleanup. The existing comments already describe the semantics I must preserve: ids missing locally are skipped, and duplicate ids add the item once per occurrence. The listData ArrayList declared in that block is never used, so it goes. The System.out.println of the array length stays.

In the QR dialog setup, a GridLayoutManager with span 2 is created but never used, because rvDetailSO actually receives a vertical LinearLayoutManager. Removing that line leaves the GridLayoutManager import unused, so I drop the import too. LinearLayoutManager and RecyclerView are still needed. The order activity has the same dead GridLayoutManager and gets the same treatment. Its pita-grouping loop and the one in SiapkanBarangStep get clearer names as well, without touching their flush logic.

Since nothing functional changes, the main check is that the file compiles with no stale references to the old names. A test worth keeping would feed a one-digit-month date and a malformed date to confirm the "Hari" text and the fallback text. It should also feed a response with a duplicated id and an unknown id, to confirm qrData still holds the duplicate twice and skips the unknown.